When a new container move is started, for example a quay Load, its full/empty state should count as "not yet answered" until the operator picks one. Today a fresh move may not read that way. Also, a move can keep pointing at a fleet manager that has since been dropped from the depot's scope. When the form reads the fleet manager field, that should show as no value, not as an error or a stale entry. Forms must not pre-fill answers the operator never gave.

The fleet manager refresh in FleetManagerDBRepository now only looks at the depot's own rows. It drops that depot's managers that left the scope, so removals do happen. That means a ContainerMove saved earlier can still carry a fleetManagerId with no matching row. When FieldsToContainerMoveMapper.getFieldValueFromMove resolves FieldType.FleetManager through FleetManagerService, the lookup probably comes back empty. I need to check whether the mapper then dereferences it or falls back to something wrong. The wanted result is plainly null, meaning "no value".

Fullness has the same theme. A move made through ContainerMove.newInstance from a Process should not claim to be full or empty before anyone answers. So isEmpty() has to be able to return null on a fresh instance. That probably means the boxed type and no default in newInstance. Then I need to look at every caller that unboxes isEmpty() or compares it as a primitive, because a null there would throw. Those callers should treat null as unanswered. I prefer this to picking a default like false, because a default is indistinguishable from a real answer and would end up in what gets sent.

The test belongs next to the existing ContainerMoveService tests, since they already set up the in-memory database through AndroidHost. I build a Load process in the Quay group from a ProcessDTO parsed with Gson, tied to "depot-1". I create a move from it and set its fleet manager to an id that is not stored ("fm-removed"). The test then checks two things. First, isEmpty() is null. Second, the mapper returns null for FieldType.FleetManager when given a FleetManagerService built on the real FleetManagerDBRepository and DepotDBRepository. Together these pin both "no value" paths without mocking the lookup.